In the sale favourites tab, removing a favourite asks the server to update a post's status instead of deleting the favourite. When the favourite is one of my own sale posts, this probably touches the post itself. Removing a favourite should only drop it from my favourites list. The post, whether mine or someone else's, should stay listed as it was.

When the user confirms removal in SaleManagerSaleCollection, the code builds a query string, appends memberId when mTcUser is set, and sends a GET through TcServerApi.getRequestUrl to UpdateBuyInfoStatus. That is a post-status endpoint, not a favourites one, so this action is probably changing the post rather than removing the favourite. The fix is to send the request to DeleteBuyAndSaleItem. The rest of the query string built earlier should be checked against what that endpoint expects.

The URL also serves as the Task's source element, and handleTask compares srcElement against that same string to decide that the response is a delete result carrying "Success". The Task constructor, the getRequestUrl call and the equals check in handleTask therefore have to change together. If the Task constructor or the equals check is missed, a successful delete would fall through to another branch. I could pull the string into a shared constant, but I'll keep the change to swapping the literal in all three places and fixing the comment that calls it the update URL. The "retry" reload and the Boolean refresh path from loadData stay as they are. A test should favourite one's own post, remove it from the favourites tab, and see the success toast. The row should leave the list and GetSaleCollect. The post should still appear in GetSaleList.